Calling `update` on a `GuestInfoView` writes straight into the backing property fields instead of going through the view's property accessors. Code that binds to or reads these properties through the accessors may then not see what `update` wrote, or `update` may hit a field that was never set up. The view should behave the same whichever way a property is reached. After refreshing from a `GuestInfo`, every value should be visible through the accessor. Null state, audio-driver and RTC values should still show as empty strings.

Right now `update(GuestInfo)` calls `setValue` on fifteen fields directly. These are `guest_id`, `current_state`, `desired_state`, `assigned_pool`, `current_host`, `vram`, `sockets`, `cores`, `boot_from`, `audio_drv`, `rtc_type`, `description`, `uuid`, `parent_template` and `preferred_host`. After that it clears and refills `clone_list`. The four nullable values are turned into strings, and null becomes "". If the properties follow the usual lazy pattern, where the accessor creates the property on first use, then touching the field directly can fail or update an object other than the one bound listeners hold. I still need to check how the fields are declared, but going through the accessors is correct either way.

So I'll make each setter call go through its `...Property()` accessor and keep the value mapping exactly as it is, including the null-to-"" handling for `current_state`, `desired_state`, `audio_drv` and `rtc_type`. Description is the odd one: its accessor is `description_Property()`, not `descriptionProperty()`. The reason for that name is unclear, and it is probably a clash with another member. I'll use the accessor that really exists and not rename it here. `clone_list` is a plain list that is cleared and refilled, with no property wrapper, so I'll leave it as it is. Other places in the class that touch the fields directly still need a look, so the whole class uses one access path.

A test should build a fresh view and call `update` before anything has read or bound a property. It should then read each value back through its accessor and check it against the `GuestInfo` getters. It should also cover null current state, desired state, audio driver and RTC type each becoming "", and check that `clone_list` matches the source list after a second update.